In HomeAreaBannerTest, the guest-home banner test that presses the "Continue" button and expects the backend's answer ("Already connected") to show over the home is unreliable. The button's clicks are debounced from the clock's start, so a press that comes too soon after the home opens can be swallowed. The test should model a viewer who takes a moment before pressing, so it checks the real click path.

The test opens the home and presses DPAD_DOWN up to four times until the focused view is the banner's `R.id.button`. It checks that the button's text is "Continue", then presses DPAD_CENTER and waits with `idleUntil` for a fragment whose texts include "Already connected". The button ignores clicks that arrive within a debounce window counted from the clock's start. Under Robolectric the main looper's clock barely moves. The home may also give the button focus before any key is pressed, and then the center press lands inside that window and is dropped. When that happens the grid never orders the product and the assertion fails.

I would rather move the clock in the test than weaken the debounce or add a test-only switch in production code. A real viewer takes time before pressing, so letting time pass is a fair model. I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` just before the center press. That runs pending main-looper tasks as well as advancing the clock. Two seconds probably exceeds the debounce, but the exact window is worth confirming in the button's code. The test still pins down that the click reaches the grid and that the 202 answer's "Already connected" screen appears.